View lookups across the overlay and terminal UI code still fetch a plain View and then downcast it by hand. The casts are noisy, redundant with the generic lookup, and the kind of thing lint flags. Each lookup should state the expected view type directly, so the code reads cleanly and behaves exactly as it does today.

In MemoryPipe, three lookups follow the same pattern. They call findViewById with View as the type argument and then cast with `as` to LineChartView, AutoTypeTextView or TerminalConsoleView. The generic findViewById already returns the requested type, so I can pass the concrete class as the type argument and drop the cast. Each result is no longer non-null as it was after the cast, because a missing id now throws only when the value is used rather than at the lookup. I'm not switching to view binding or a synthetic-accessor approach. That would touch layouts and build setup for what is a readability cleanup.

The same cleanup belongs in the sibling code. TabManager has the same pattern for its ViewGroup container. The Java result-view classes, NewResultTextView and ClassicResultTextView, can drop their explicit casts because the assigned field type drives inference. I don't expect any behaviour change. Beyond confirming that the Kotlin and Java sources compile, a quick smoke run of the memory overlay and the result items should show they still inflate and animate as before.